BestiaryEntry types its nameLoader field as E2.m_2, an opaque type whose meaning is unclear. Anyone reading or building bestiary rows cannot tell what the loader is or what they must pass in. The field should be typed as the standard Kotlin function-reference type, so its role is readable and the cast contract stays clear.

Right now the constructor takes nameLoader as a general argument and casts it to E2.m_2 when it stores the public final field. If the caller passes anything else, the cast throws ClassCastException and no entry gets built. The comment next to the cast already warns about this. Nearby code is being moved off unclear types toward named library types: DialogWindowProvider, OnContextAvailableListener. This field should follow. What it holds is a Kotlin function reference, so I'll type it as kotlin.jvm.internal.FunctionReferenceImpl, import that, and change the cast to match.

I'm keeping the cast rather than widening the field to Object or a Function interface. The construction contract stays the same: a loader of the wrong type still fails at construction time and doesn't show up later as a puzzling failure. The comment needs to name the new type. Other code that reads nameLoader as E2.m_2, or that builds entries with it, still needs a look so the types line up. A test should check two things. First, an entry built with a FunctionReferenceImpl keeps it and the other fields, key, killCount, locations and enemy, as given. Second, passing a non-function-reference still throws ClassCastException.